On the change-password screen, the user types the current password and the new one twice and submits, but nothing visible happens after that. The screen never shows the server's answer. A successful change should confirm it and close the screen. A wrong current password should be flagged on its own field. An unauthorized or unknown session should sign the user out and return to the start screen. Other failures should say so. Without this, users cannot tell whether their password actually changed.

ChangePasswordActivity is a plain AppCompatActivity. It validates the three inputs, marks bad ones through showError, and presumably posts a ChangePasswordBody on the EventBus. Nothing answers that post, and the activity has no subscriber, so no reply ever comes back. The fix has two sides. In ApiEventHandler, a subscriber for ChangePasswordBody sends api.changePassword and posts a new ChangePasswordEvent carrying the BaseResults on both success and failure. The activity then listens for that event. To listen, it extends EventBusActivity instead of AppCompatActivity. That base probably registers and unregisters with the bus over the lifecycle, so I don't repeat that bookkeeping here, but I should check how it does it.

The handler branches on the reply. isSuccess shows a toast with password_changed and calls finish. A statusCode of 404 with error 2 means the current password is wrong, so it goes to showError on currentPasswordInput. A statusCode of 401 or 404 with error 1 means the session is gone. In that case it shows error_user_unauthorized or error_user_id_not_found, resets AppPreferences, and starts DispatchActivity with NEW_TASK and CLEAR_TASK so the user cannot navigate back. An error of -1 shows error_fail_to_save_data. Everything else, including a null result, shows error_server_error.

The order of the checks matters. The 404/error 2 case is tested before the 401-or-404 error 1 case, though the two cannot both match, and the null check guards every branch. A test should post a ChangePasswordEvent for each case and check the result: finish on success, the field error with the screen still open, the preferences reset and the dispatch intent flags, and the fallback toast for a null result or an unexpected code.